Consumers that watch network connectivity, such as the end-of-book events view model, the banner view model, the in-app bottom sheet and the audio playback service, depend on ConnectivityService. They should move to a connectivity dependency whose name says what it does and that gives a dispatcher-bound connectivity flow. That keeps the dependency's purpose clear wherever it is injected.

EndOfBookEventsViewModel takes a ConnectivityService in its constructor as entitlementProvider. That name is unclear, since the type is about connectivity and not entitlements. Other consumers inject the same type and call connectivityFlow(). The replacement type wraps a ConnectivityMonitor plus a CoroutineDispatcher and exposes observeConnectivity(), which reads monitor.observeNetworkState() with flowOn(dispatcher). I am retyping the parameter and its import here. I am leaving the property name entitlementProvider alone, which keeps this change small, even though the name stays misleading.

In this file only the constructor type and the import change. I should still check whether this class calls connectivityFlow() anywhere, because any such call has to become observeConnectivity(). The factory that builds this view model has to pass the new type. createFeedbackClient and the Hilt service wiring already construct it from profileRepositoryProvider and a dispatcher. A test should build the view model with the new type and confirm it still compiles and emits redirection events as before.